In the insurance store product list, a product whose tag is null or unrecognised can show a stale badge (hot, recommend or coming soon) left over from another product's recycled row. Such products should show no badge at all, so no product is mislabelled.

In `AdapterFragmentInsuranceStoreType`'s bind path, `ivTag` is only touched when `getProductTag()` returns a non-null value. "0" sets it to GONE, and the switch loads an icon for "1", "2" and "3". A null tag skips the block entirely. Any other string falls through the switch without a matching case. In both situations the recycled `ViewHolder` keeps whatever visibility and drawable it had for its previous product, and the existing comment even says so. The fix is to reset `ivTag` to GONE before inspecting the tag and to add a `default` case that hides it as well. The default is redundant after the reset, but it makes the intent explicit at the switch. I also update the comment.

One thing still needs a look. Cases "1" to "3" only call `ImageLoader2.loadResourceImage`, so I need to check whether something sets the view back to VISIBLE for those tags. If nothing does, the reset would hide every badge, and those cases would have to set `ivTag` visible as well. A test should bind a holder with tag "1", then rebind the same holder with a null tag and with an unknown tag, and assert that `ivTag` is GONE.